The login guide carousel lists its slide images as hard-coded numeric resource ids. Those numbers break whenever resources are added or the build regenerates ids, so slides can show the wrong image or fail. The carousel should always show the four login guide images.

Right now the login guide builds the carousel's imgUrls list from four literal strings of generated resource ids, starting at "2130837938". The comment says the carousel expects each entry to be a resource id in string form. The list is passed to imageCarouselView.setData along with R.drawable.login_img1 as the default. Generated ids are not stable. Any new drawable or change to resource order shifts them, so these literals can quietly point at unrelated images or at nothing.

I'll keep the string-id format the carousel expects and build each entry from the R.drawable constants, login_img1 through login_img4, using String.valueOf. I won't change how the carousel parses its data, because the comment suggests it treats numeric strings as resource ids. Those four drawables probably need to exist under those names, and I should check that. A test should confirm the four entries equal the current R.drawable values in order and that the first slide shows login_img1.